In ShopVPFragment, choosing a video over 50M leaks the cursor. The "upload_video_success" broadcast reports the caller's status even when the upload failed. onPause also sends an analytics event on every pause, which is not wanted. All three should be fixed here and in the other copies of the fragment.

When the picked video is larger than 50M, the size check shows the "视频文件要小于50M" toast and returns early. The cursor opened for the query stays open on that path, so I close it just before the return. In the upload completion callback, the "upload_video_success" intent always carries `status`, whether or not the upload worked. I pass `status` only when `info` is non-null and `info.isOK()`, and send 0 otherwise. That way receivers can tell a failed upload from a good one without a new action or extra. Whatever listens for that broadcast probably still needs a look, to confirm it treats 0 as failure.

The `MobclickAgent.onEvent(getActivity(), jiujiu)` call in onPause goes, leaving only `super.onPause()`. The other copies of ShopVPFragment need the same three edits. In one of them the callback's response parameter is `responseInfo`, and in another the value is `status1`. A test should check that the cursor is closed on the oversize path, and that a null or failed response broadcasts a status of 0.